The compose layout helpers use different names for the same thing in different screens. This file builds rows with `RowLayout.policy` and a spacing helper, reaches into `SheetFactory` for its alignment biases, uses `DpFactory` for spaced arrangements, `ColumnLayout.policy` for column policies, and `TextBlock.render` for text. The settings, rotor/plugboard and sheet screens use yet other names. Reading or changing any of these screens therefore means learning a separate vocabulary for each one. This file should use the same layout, arrangement, alignment and text entry points as the other screens, with no change in what is drawn on screen.

Right now this file lays out a pill-shaped selectable chip as a Row, spaced 6 apart and centred vertically. It then builds the main section as a Column spaced 10 apart and aligned to the top or start. Inside that Column go a header Row, then header, body and footer `SectionContainerKt.section` blocks that use 8 of spacing on both axes, and some `TextBlock.render` calls for titles and captions. Alignments come from `SheetFactory.HORIZONTAL_CENTER_BIAS` and `SheetFactory.VERTICAL_TOP_BIAS`. Spacing comes from `DpFactory.spaced` and `DpFactory.DEFAULT_SPACING`. None of this is wrong in behaviour. The trouble is that the settings, rotor/plugboard and sheet screens are moving to one set of names at the same time, and this file would then be the odd one out.

The vocabulary I am moving to is as follows. `RowLayout.measurePolicy` returns a `RowPolicy`, where the old `RowLayout.policy` call is typed `Padding`, an unclear name for a row policy. `ComposeDefaults.rememberStyle` supplies the column policy, and its result is typed `AnimationState`. That type name is odd, but it is what the other screens use for the same call, so I stay consistent rather than invent my own. Alignments come from `Alignments.CenterVertically` and `Alignments.Start`. Arrangements come from `SpacedArrangement.spacedBy` and `Arrangements.Start`. The chip's explicit arrangement becomes `new SpacedArrangement(6.0F, new SpacingAlignment())`. Text goes through `TextLabel.text`. These match the settings file one for one, which is the main reason to pick them over keeping local aliases or wrapping the old names.

I need to be careful that the swaps are real equivalents. The old row alignment was named HORIZONTAL_CENTER_BIAS, yet it sat in the vertical-alignment slot of a row policy. The rotor/plugboard screen's comment and usage show `Alignments.CenterVertically` is the row's vertical centring, so that mapping keeps the chip text centred. `VERTICAL_TOP_BIAS` in the column slot becomes `Alignments.Start`. The sheet content uses that same pairing, where the comment says "aligned to the top". `DpFactory.DEFAULT_SPACING` in the header row becomes `Arrangements.Start`, which I take to be the default row arrangement. That mapping is the one I am least sure of, so it is probably worth a visual check that the title and count text still pack to the start.

The argument lists stay exactly as they are. That covers the `$changed` masks like `dirty & 0xe | 0x180000`, `dirty >> 3 & 0xe`, and the 1572864 and 1573296 flags. It also covers the default bitmasks 131002, 131064 and 131066, and the 54 and 6 flags on the policy calls. The comments explaining those masks remain accurate because only the callee names change. The lambda keys for the three sections (1753698657, 2048565528, 592152473) stay fixed too, so recomposition groups are unaffected.

Beyond this file, the other screens update to the same names. I still need to check that nothing else in the project calls `DpFactory.spaced`, `SheetFactory`'s biases, `RowLayout.policy`, `ColumnLayout.policy` or `TextBlock.render`, before any of those are removed or renamed. Leftover callers would fail to compile rather than misbehave, which at least makes them easy to find.

For testing, a screenshot or semantics test of the share screen should pin down the following. The chip keeps 6 spacing with text centred vertically. The section column keeps 10 spacing and start alignment. The header row keeps title and count side by side at the start. The sections keep 8 spacing. Selected and unselected chip colours and badge styling should also be unchanged, since the text calls carry the same colours, styles and flags.